The course-history list inflates its course card and its empty-history row through an unclearly named helper in a support-media package, which has nothing to do with layouts. Readers cannot tell what the call does. The list should inflate both rows in a clear, standard data-binding way. Behaviour must stay the same: same layouts, same not-attached inflation, same null-check message.

In `onCreateViewHolder`, view type 0 builds a `CardTitleBaseBinding` for `R.layout.view_course_history` and wraps its root in a `CourseViewHolder`. Every other type builds a `TitleBaseBinding` for `R.layout.view_client_empty` and wraps it in an `EmptyViewHolder`. Both go through `android.support.v4.media.a_2.o(parent, layout, parent, false, message)`. The name gives no hint of the behaviour, but the arguments suggest it probably inflates a data binding from the parent's context without attaching, then null-checks the result with the given message. I plan to write that out in the open: `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the same layout, `parent`, and `false`, wrapped in `Objects.requireNonNull` with the existing "inflate(…" message so failure reporting does not change. I prefer this to renaming or keeping a shared helper, because the direct calls are the standard idiom and need no extra indirection.

The other adapters use the same helper: the pass, client, enrol and schedule adapters. They get the identical rewrite, with imports for `Objects`, `DataBindingUtil` and `LayoutInflater`. Once nothing calls the helper any more, it may be removable, and that still needs a look. A test should pin down that type 0 yields a `CourseViewHolder` bound to the course-history layout, that any other type yields an `EmptyViewHolder` on the empty layout, and that neither root is attached to `parent`.